The order model is moving from Java-style getter methods to Kotlin properties: the base order class now exposes values such as the adjuster, discount and tax totals as read-only properties. The snapshot subclass still overrides these as get-prefixed functions, so it no longer lines up with its parent and Kotlin callers have to use a different style on snapshots. I want the snapshot to expose its adjuster, order adjustments and amount due as properties, like the base order. Every current behaviour must stay exactly as it is, including the throw for rehydrated snapshots and the fallback rules.

Today RealOrderSnapshot overrides getAdjuster(), getOrderAdjustments() and getAmountDueLong() as functions. getAdjuster() switches on snapshotAdjustment, returns the live adjuster for the OrderAdjuster case, and throws for rehydrated snapshots. getOrderAdjustments() returns the stored list only when snapshotAdjustment is the OrderAdjustments case and that list is non-null; otherwise it defers to super. getAmountDueLong() returns total for rehydrated snapshots and otherwise defers to super. The adjustments-for-request getter calls getAdjuster() repeatedly, and getItemizationsForRequest() calls it once into a local. RealOrder is being converted to property overrides (allDiscountsAmount, allComps, allTaxes and so on), and the Order interface probably declares these members as vals now. So the function overrides here would no longer match anything.

I'll turn each override into an override val with a custom get() and keep the bodies as they are, so the when over snapshotAdjustment and the rehydration checks behave exactly as before. The super calls become super.orderAdjustments and super.amountDueLong. That relies on RealOrder declaring both as open properties, which I still need to check. A backing field or a lazy value would be wrong here. The adjuster getter has to be evaluated on each access so that it throws for rehydrated snapshots, and the order adjustments have to reflect the current snapshotAdjustment. In the request getters, every getAdjuster() call becomes a plain property access. In getItemizationsForRequest() I keep the local copy, val adjuster = adjuster, so the computed getter runs once before calculate(). The initializer resolves to the member property, and only a shadowing warning is expected.

Java callers should keep working, because a Kotlin val compiles to a getAdjuster()/getAmountDueLong()-style JVM getter. Any Kotlin call sites elsewhere that still use getAdjuster() or getOrderAdjustments() on an order or snapshot will need updating, and I should grep for them. The doc comments above each member still describe the behaviour, so they can stay.

Tests should pin down behaviour rather than syntax. Reading adjuster on a rehydrated snapshot still throws, and so do the request builders that go through it. orderAdjustments returns the stored list when present and falls back to the inherited list when it is null or the snapshot is live. amountDueLong equals total for rehydrated snapshots and matches the parent's value otherwise. The request adjustments still come out of calculate() with the same discount and tax amounts.